The drawer menu click handlers and related code call DrawerLayout, and sometimes dialogs, through cryptic single-letter methods like `c(...)` and `o(...)`. Nobody can tell at a glance what these calls do. The code should read plainly, with calls that say they close the drawer, check whether it is open, or fetch a dialog button, while behaving exactly as it does now.

In this listener, each of three menu branches checks that `mainActivity.drawerLayout` is non-null and then calls `drawerLayout.c(Gravity.LEFT)` before opening the contact form, showing a dialog, or launching the Play Store chooser. From context, `c` closes the drawer, since the surrounding comments expect the drawer shut before the next screen opens. The name tells a reader nothing, though. I'll switch these calls to `closeDrawer(Gravity.LEFT)` and keep the null checks, the try blocks and the gravity argument as they are.

The same opaque names show up elsewhere, so I'll rename those calls too. `o(...)` becomes `isDrawerOpen(...)` in MainActivity's back handling and toggle setup. The sibling MainMenuClickListener's `c(3)` becomes `closeDrawer(3)`. DialogHelper's `c(-1)` and `c(-2)` become `getButton(...)`. I still need to confirm that every one of these names resolves to the same underlying method, so behaviour can't shift. DrawerTest should assert through `isDrawerOpen(Gravity.START)`, checking that the drawer opens from its icon, closes after a row tap, and closes on back without starting anything.